Our code uses a home-grown scroll-state holder, PagerState2, in the places where Compose's standard scroll state belongs: carousels, the checkout keyboard effect, story descriptions, scroll-threshold checks and the serializer factory. This duplicates a framework type and keeps our code out of step with the Compose APIs. Those call sites should use the framework scroll state directly.

In this provider, case 10 of SerializerProvider100's invoke currently returns new PagerState2(0). PagerState2 is a local class with a currentIndex state and a scrollToIndex method. Elsewhere in the code, rememberScrollState hands back a PagerState2 too. I want androidx.compose.foundation.ScrollState everywhere instead. In this file that means importing ScrollState and building new ScrollState(0) in case 10. The initial value of 0 stays the same, so a fresh state still starts at the beginning.

This swap only holds together if every consumer moves over in the same change. Casts in the threshold and fraction lambdas become ScrollState.getValue(), scrollToIndex calls become scrollTo, and field and parameter types change to match. If any remaining cast still targets PagerState2 while this factory returns a ScrollState, it throws a ClassCastException at runtime. The rest of the project still needs a look for such casts. One difference in meaning needs checking: ScrollState's value counts pixels, while PagerState2's currentIndex counted an index. Threshold comparisons and the value divided by index may therefore need new constants. A test should check that case 10 gives a ScrollState whose value is 0.